When someone taps a link on the privacy or agreement page and no installed app can open it (for example a custom-scheme link), the page breaks instead of just staying open. Tapping a link no app can handle should leave the page open and usable.

In protocolActivity's WebViewClient, shouldOverrideUrlLoading checks the hit test result. If the tap hit an anchor or image anchor, it builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. Anything else loads in the WebView itself. With a scheme like weixin:// and no app to resolve it, startActivity throws ActivityNotFoundException, which escapes the callback and takes the page down. I'll wrap that call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap does nothing visible and the page stays. I could resolve the intent first with resolveActivity, but on newer Android package-visibility rules can make that report nothing even when an app exists. Catching the exception keeps the current behaviour whenever an app does open the link. Non-tap navigations keep loading in place.

A test should set an SRC_ANCHOR_TYPE hit test result with a weixin:// URL and have Robolectric check activities. Then shouldOverrideUrlLoading should return true and the page should not be finishing. Separately, CustomTitleBar's listener becomes per instance, so the comment here about the static field is now wrong and has to go.